The binding for the choose-member-with-grouping item uses variable ids 63 for member and 34 for group. Those ids no longer match the project's current binding-id numbering. The binding must accept and notify the current ids so member and group get set again. Today setVariable ignores them and returns false, so the rows show nothing.

At present, setVariable in FragmentChooseMemberWithGroupingItemBindingImpl matches 63 to setMember and 34 to setGroup. setMember and setGroup call notifyPropertyChanged with those same numbers. The id table has shifted. Other bindings move too: 66 becomes 69 for model, 96 becomes 100 for session, 35 becomes 36 for handle, 36 becomes 37 for handler, and several others move up by four. So member is now 66 and group is now 35. Any caller passing the current ids gets false back, and nothing is set.

I'll update both the setVariable comparisons and the notifyPropertyChanged arguments in this file so each setter reports the id it accepts. I'll leave the dirty flags alone: 0x1 for member and 0x2 for group. Every other binding that uses a shifted id needs the same treatment, probably including more classes than the ones I've checked. A test should call setVariable with the member and group ids from the generated BR class and confirm it returns true. It should also confirm that each setter notifies that same id.